Several comments in this GLSurfaceView subclass mislead readers. Two blocks that explain touch handling, one on the ten-pointer coordinate arrays and one on the MotionEvent action codes, sit in unrelated places: beside the surfacing animation (`Run.vsplyvanie`) and inside the level-save branch. The music and sound toggle debounce comment also states the wrong wait, 1 to 1.5 seconds. I want each explanation next to the code it describes, and the debounce wait stated correctly, so the next person touching input or menu code isn't misled. Behaviour must not change.

In `onTouchEvent`, the code allocates `x` and `y` arrays of ten floats, fills them from `event.getX(i)` and `getY(i)`, and reads `event.getActionMasked()`. It then branches on `ACTION_POINTER_DOWN`, `ACTION_DOWN` or `ACTION_MOVE`. The comments that explain this, including that any finger inside a region presses the button and what codes 0, 2, 5, 1 and 6 mean, are not there. One sits after the `Run.vsplyvanie = Run.vsplyvanie + 6` step, before the `>= 99` clamp. The other sits between `Run.need_save_level = true` and `Run.need_draw = true`. In both places they read as if they described the animation or the save, which they don't. So I'm moving them into `onTouchEvent`: the pointer note goes above the array declarations and the action-code note goes right after `getActionMasked()`. The "handled at the end" claim for codes 1 and 6 is only as good as the tail of `onTouchEvent`. I still need to check that ending before relying on the note.

The debounce comment says `enable_change_off` is set to 2 and lowered once per 500 ms tick, and that a toggle is accepted only when it is 0. On that premise, two ticks must pass. The first tick can come almost at once or a full period later, so the real wait is about 0.5 to 1 s, not 1 to 1.5 s. I'm correcting the numbers and keeping the rest of the sentence. The 500 ms period and the starting value of 2 are the comment's own claims. I should glance at where the tick decrements `enable_change_off` and where it is set, to confirm both still hold.

I'm not rewriting the Russian inline remarks or adding anything else. The goal is only to move misplaced text and fix one wrong figure. Any larger cleanup would muddy a change that should be plainly behaviour-neutral.

No executable statement changes, so there is no runtime behaviour to test. The check is that the file still compiles. A reviewer should confirm that the moved comment lines are the only lines gone from the animation and save branches, so that `Run.need_draw = true` and the clamp logic are intact. If someone later wants to pin down the debounce, a test could drive `enable_change_off` through the ticks and assert that a second toggle press is ignored until it reaches 0.